The settings screen still calls its helpers through older, Java-style entry points: getter/setter pairs for the image suffix, a listener property on the enterprise picker adapter, and the old name for switching the enterprise on the view model. Now that those helpers have been reshaped, the screen should use the current forms so it builds again and behaves exactly as it does today.

The screen uses three helpers whose shape is probably changing elsewhere in the project. For taps on a row in the enterprise picker, it assigns a lambda to `adapter.listener` that calls `mode.switchEnterprise(enterprise)` to get a message. The image suffix spinner writes through `ImageUtil.setImageSuffix(...)` and reads through `ImageUtil.getImageSuffix()` to decide whether to select index 1. I plan to use the current forms: `adapter.setListener { _, pos -> ... }`, `mode.switchBody(enterprise)`, and the Kotlin property `ImageUtil.imageSuffix` for both reading and writing. I am not adding local wrappers that keep the old names, because that would only hide the rename.

Nothing in the flow itself changes. The picker still dismisses, shows the loading dialog, dismisses it when done, and shows the message only when it is non-empty. The spinner still writes back the same suffix when it selects "jpg". I need to check that `switchBody` returns a String with the same meaning, and that `setListener` takes the same (view, position) lambda shape. A test should confirm that a stored "jpg" puts the spinner at index 1, that choosing an item stores its text as the suffix, and that an empty switch result shows no dialog.